The ACME service code still types its ordering log calls against the old base-package void and exception types, while the account log guard interface and its implementations are moving to the pb-package equivalents. As things stand, the service's wrapper around the log guard no longer matches the interface it implements. It needs to follow the same signatures so the module builds again and the whole ACME area uses one consistent set of result and error types.

In the service, an anonymous wrapper overrides logOrderingStarted, logOrderingSucceeded and logOrderingFailed. Each one takes the monitor, calls checkReleased, and forwards to fixDelegate. Their return types are PbFutureResult<VoidType, UnexpectedException>, and logOrderingFailed takes an UnexpectedException error. The AcmeAccountLogGuard interface now declares PbFutureResult<PbVoid, PbException> and a PbException parameter. Because of that, these overrides stop compiling. The logOrderingFailed parameter also no longer matches at all, so it would count as an overload rather than an override. The fix is to change the three signatures and swap the imports for de.galberex.pb.PbException and de.galberex.pb.PbVoid. The bodies stay as they are, since the synchronized block, the checkReleased call and the delegation carry over unchanged.

I could leave the old base types in place and convert at this boundary. That would need wrapping or unwrapping on every call and would keep two parallel type families alive, which is what the migration is meant to remove. So I'm doing a straight type change. Other imports such as ValueUnknownException still come from base, and I leave them alone. I should grep the rest of this file for any remaining VoidType or UnexpectedException uses, for example catch clauses. Callers that pass an UnexpectedException into logOrderingFailed probably need updating too. Compiling is the main check. A test should confirm that the wrapper still delegates each log call and still rejects calls after release.